The "first login in the app" Mixpanel event fires on every sign-in, not just the first one. This happens on the sign-in, sign-up and login screens. The event should be recorded only once per install, so the first-login analytics count real first logins.

Every sign-in path checks `sharedPreferencesHelper.firstLogin` (or `getFirstLogin()`). If it is true, the path calls `saveFirstLogin(true)` and then `mixpanelHelper.frst_login_in_the_app()`. Writing true back leaves the flag unchanged, so it stays set, and every later login passes the check and reports the event again. The fix is to clear the flag by saving false inside that branch. After that, the first successful login fires the event once and later logins skip it. I'm keeping the existing check-then-save shape rather than adding a separate "already reported" flag, because the flag already means exactly this.

The same copy-pasted block exists in SigninViewModel (two paths), SignupViewModel (two paths) and LoginViewModel (three paths, one through the local `shnow`). All of them need the same edit, or one route will keep re-firing. I should still check that the helper's default for firstLogin is true on a fresh install, and that nothing else resets it. A test should log in twice with a fake helper and check that `frst_login_in_the_app` is called once and that the stored flag is false afterwards.